The callback handlers and some activities are full of explicit casts on view-binding fields. Examples are casting `binding.rootLayout` to ConstraintLayout before a Snackbar call, and wrapping `binding.summaryList`, `binding.successRateText` or `binding.lookupInput` in RecyclerView, TextView, ProgressBar or AutoCompleteTextView casts before calling methods on them. These casts make the code noisy and harder to read. They also imply the binding fields are loosely typed, which they no longer need to be. I want these call sites to read naturally, with no change in behaviour. The same views should be updated with the same values.

Several places read a view off a generated binding and then downcast it. In the upgrade-account failure branch, `activity.binding.rootLayout` is cast to ConstraintLayout before being handed to `Snackbar.make`. In the commission-summary success path, the same kind of cast is repeated on `successRateProgress` (ProgressBar), on `successRateText`, `totalIncomeText`, `totalVolumeText`, `totalAmountText`, `moneyInText` and `moneyOutText` (TextView), and on `summaryList` (RecyclerView), which gets cast three separate times. The lookup branch casts `lookupInput` to AutoCompleteTextView just to set an ArrayAdapter on it. The same pattern shows up in ResultHandler, MultiActionHandler and EndOfDayReportActivity.

The binding classes give each field the concrete view type from the layout, so these casts are probably redundant. If they were not, I would expect a compile error rather than a class-cast failure at runtime. Before removing them, I still need to confirm that each field's declared type really is the type being cast to. For example, `rootLayout` on the upgrade-account binding must be a ConstraintLayout, and `summaryList` must be a RecyclerView. If any field turns out to be declared as a plain View, dropping the cast would break compilation. The fix in that case is the binding's field type, not reintroducing the cast. The method calls made here (`setProgress`, `setText`, `setHasFixedSize`, `setAdapter`) only exist on those subtypes, so the compiler will tell me if I'm wrong.

I'm not introducing local variables for each view or a helper to fetch typed views. Plain field access on the binding is already the idiom used next to these lines, such as `binding.narrationLabel` and `binding.startDateView`, so matching that keeps things consistent. I'm also leaving the surrounding logic alone. That includes the stray `new ArrayList<>()` statement and the null checks on total money in and money out. The goal is a mechanical cleanup with no change in behaviour, and mixing in logic changes would make it harder to verify.

Once the casts go, imports such as ProgressBar, TextView, RecyclerView, AutoCompleteTextView and ConstraintLayout may become unused in some files. I need to check whether other code in each file still uses them before pruning. The local `ConstraintLayout root` declaration in the Snackbar branch still needs that import. The other handler files and the activity follow the same pattern and are cleaned the same way, so the whole change stays consistent.

No behaviour should change, so the existing flows are what a test should pin down. On a commission summary response, the progress bar gets the success rate's int value. The text fields get the formatted currency strings, with money in and out set only when they are non-null. The list gets a fixed-size layout and an adapter holding the summaries. On upgrade-account failure, a snackbar is shown on the root layout. A compile of all affected modules is the main safeguard, backed by a quick pass through these screens.